When the one-to-one chat cache is flushed after all messages have been retrieved, messages can be lost or saved twice. If no chained message was found, the still-cached messages are cleared without being saved. If some were chained, those are saved again. Every cached message should be saved exactly once.

Today, when maxSeq is -1 and chatCachedMessages is not empty, the whole cache is appended to toSaveMessages and then cleared. But saving, like advancing the receive seq, only runs when lastHandledSeq != 0. So a full flush with no chained message throws the cached messages away unsaved. When chained messages were found, toSaveMessages probably already holds the leading entries of chatCachedMessages, so appending the whole cache saves those entries twice.

My fix has two parts. On a full flush I append only chatCachedMessages.subList(toSaveMessages.size(), size), the entries not yet queued. I also let the save loop run when lastHandledSeq != 0 or maxSeq == -1. The update of mReceiveSeqMap and ChatUtils.updateOne2OneChatReceiveSeq stays behind lastHandledSeq != 0, because a flush is not a real seq advance. The subList offset relies on toSaveMessages mirroring a prefix of the cache. I still need to check that earlier in the method, since a larger size would throw. Tests should cover a flush with no chain: everything is saved and the seq is unchanged. They should also cover a flush after a partial chain: each message is saved once.